The share-to-QQ completion handler still logs through the old `LogUtils` helper. The rest of the app is moving its logging to `Logger` in the same package, so this callback should log there too. The whole codebase should then use one consistent logging entry point.

`ShareCompleteRunnable.run()` posts a `StartLiveEvent(true, true)` to the EventBus. When `result` is non-null, it then logs "onComplete:" plus the result's string form under `listener.tag`, using `LogUtils.info`. The sibling runnables `ShareErrorRunnable` and `ShareCancelRunnable`, and `CameraActivity2`, are all switching to `tv.panda.live.log.Logger`. Leaving this class on `LogUtils` would keep the old helper alive for no reason, and it could break the build if `LogUtils` goes away.

The fix is a direct swap of the import and the single call site to `Logger.info`, with the same tag and the same message. I am keeping the event post, the null check and the message text as they are, so behavior only changes if `Logger.info` differs from the old helper. I should still check that `Logger.info` takes a tag and a message string and handles them the same way. A test should confirm that completing a share still posts the start-live event and logs the result under the listener's tag.